Our hand-written Moshi adapters, including BankAccountDetailJsonAdapter and the request adapters for bank details and ID proof, raise their null and missing-field errors through a local JsonErrors helper. That helper lives in more than one package (jsonutil and sm), and it duplicates what Moshi already offers. We want every one of these adapters to report unexpected nulls and missing keys through Moshi's own error helpers. The messages and exception types would then match Moshi-generated adapters, and we would no longer carry a parallel helper that can drift. Parsing behaviour must stay the same.

Right now BankAccountDetailJsonAdapter reads five keys with selectName. Each is parsed through stringAdapter or intAdapter, and an explicit JSON null throws via JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the object is read, any local that is still null means the key never appeared, and that throws JsonErrors.missingProperty with the same pair of names. The sibling adapters do the same thing. RequestBankDetailsJsonAdapter imports the helper from sm rather than jsonutil, so the project already has two copies of one idea. Moshi's generated adapters use com.squareup.moshi.internal.Util for exactly these two failures. So the need is consistency: one source of error construction, matching what Moshi itself emits.

The change itself is mechanical. I swap the import to com.squareup.moshi.internal.Util and replace each JsonErrors. prefix with Util., keeping the arguments exactly as they are: Kotlin name first, JSON name second, then the reader. The when branches, the skipName/skipValue handling for -1, and the construction of BankAccountDetail all stay as they are. I could instead keep a thin JsonErrors wrapper that delegates to Util. That leaves an extra layer, and the two package copies would still need reconciling, so calling Util directly is simpler. The catch is that Util sits in Moshi's internal package. It is public and codegen relies on it, but a Moshi upgrade could change it, and I accept that.

The same swap has to happen in every adapter that imports either JsonErrors. That covers the second BankAccountDetailJsonAdapter, which uses longAdapter for id, plus RequestBankDetailsJsonAdapter and RequestAddIdProofJsonAdapter, and probably more. Once nothing references the jsonutil and sm helpers, they can probably be deleted, but I should grep first to confirm no one else uses them. The Moshi dependency version also needs a check, to make sure Util.unexpectedNull and Util.missingProperty exist with this signature.

Tests should pin down two cases. An explicit null for, say, front_url must throw a JsonDataException whose message names both frontUrl and front_url. An object missing bank_document_type must throw the missing-property JsonDataException after endObject. Unknown keys should still be skipped, and a fully populated object should round-trip unchanged.